The shared video player's API has been renamed: setActive becomes setCanPlay and setPlayerView becomes attachPlayerView. The short-video detail adapter still uses the old names, so it no longer compiles. It needs to use the new names and keep its playback behaviour unchanged.

In the detail adapter's bind path, the shared VideoPlayerManager is reset and then marked active with setActive(true). The item's videoPlayerView is handed to the manager 200 ms later through setPlayerView inside a postDelayed runnable. The manager and the player view are being reworked. The view is now attached to the manager as the current player, and only the attached view receives callbacks and gets its surface forwarded. Matching that, setActive becomes setCanPlay and setPlayerView becomes attachPlayerView. The immersion and home adapters move to the same names.

The fix is a straight rename of the two calls. The reset, the 200 ms delay and the type-based play logic stay untouched, so behaviour stays the same, including the quirk the comment notes: play() calls made during this bind still run before the manager has the view. I'll check that the renamed methods keep the old semantics and that no other call sites in this adapter use the old names. A test should confirm that after the delay the attached view is the one the manager reports callbacks to.